On a value axis with reversed plot order, the tick labels end up mirrored to the wrong positions. Separately, when labels don't fit and the available height is smaller than one label's opposing length, layout crashes. Labels should sit at their ticks and layout should never fail.

Inside the label positioning loop, the code adds half a step to `delta` and then, when `getScaling().isPlotOrderReversed()` is true, replaces it with `getAxisLength() - delta`. The labels on reversed axes come out mirrored, so the reversal is probably already applied to the coordinates that reach this point. Flipping again undoes it. I am dropping this local flip rather than adding a guard around it, so there is a single place that owns reversal. I still need to confirm where that place is. The angle-based adjustment that follows works on `delta` and should not need to change.

In the overflow branch, `targetLabels` comes from `TypeHelper.toInt(layout.getHeight() / opposingLength, 13)`. When the height is smaller than `opposingLength`, this can be 0. The following `labelCount % targetLabels` and the division then throw an integer division-by-zero error. Clamping with `Math.max(1, …)` makes the spacing cover every interval, so one label is shown, which is a sensible fallback. Tests should check label positions on a reversed axis and check that a tiny layout height lays out without throwing.